The meeting schedule spreadsheet export no longer builds. The xlsx and export code it depends on has been reorganised: the spreadsheet types now live in a different place, rows have renamed properties, and the list screen that holds the list mode is a different class. The formatter for the meeting cells still targets the old structure. I want the export to compile and behave as before. In the publisher view, the group header row should sit above the title, with the same merged captions. The extra row should still be written cell by cell in the header format.

MeetingRowFormatter renders the meeting columns of an export. It decides from the menu item whether this is the publisher view. That flag is set only for the four export menu entries and otherwise stays false for a new formatter. In the publisher view it inserts a header row at the title's position, pushes the title down one row, and keeps sheet.index in step with it. It merges group captions across the PublicWitnessing and FieldServiceMeeting column groups. Columns without a caption get their title merged with the header row. A second callback then writes one cell per column in an extra row. Assignment columns get a cell merged from nextColumn down to the row just above the current one.

It no longer compiles, for several reasons. The xlsx types Alignment, BorderSide, CellFormat and Worksheet are now nested in Workbook. The row position field is rowIndex instead of rowNumber. ExportTask's adapterFactory is now a MeetingScheduleListFragment, so the PersonType enum has to be reached through that class, not AdapterFactory. The biggest problem is in CellRenderer. It now has a default writeCell with the same parameter list as mine, but it returns a boolean. In that interface, true means "the callback wrote or skipped the value cell itself." My void writeCell would clash with it on return type.

For that last point I could make writeCell return false and keep the name. That would put my per-column logic in the value-writing hook, and that is the wrong meaning. My method does not replace or skip value cells. It adds cells after them in its own row. Returning true anywhere would wrongly suppress the normal write. So I am moving the body to afterCell, which matches what it does. I still need to look at the exact afterCell overloads in CellRenderer. The visible default afterCell takes a Cell, not an int column. I also need to confirm how ExportHelper.writeSheet calls the variant with the int column and Row. Keeping @Override on the method means a signature mismatch fails at compile time instead of silently never being called.

The rest is mechanical renaming, but the index arithmetic has to stay exactly the same. The header goes in at row.rowIndex. Then row.rowIndex and sheet.index both become the incremented value. Column 0 is merged from the header row down to the new title row. nextColumn is set to row.rowIndex + 1. Despite its name it holds a row position: in the comment's example it is 5 when the title ends up at 4. The merge in the extra row runs to row.rowIndex - 1. The caption merges span cell.column to cell.column + 2 and cell.column + 1, all on headerRow.rowIndex. These only line up because ExportTask adds those columns next to each other. The caption string IDs stay as they are.

ExportTask has already moved to the new ExportHelper package and the fragment type. Any other CellRenderer implementations that define a void writeCell will probably hit the same clash and need the same treatment. Those still need checking across the project. The comments that mention rowNumber should say rowIndex, so they don't point at a field that no longer exists.

A test should export in the publisher view with the title at a known row. It should check three things. The header row appears at that row and the title directly below it. The three-column and two-column caption merges sit on the header row, and the per-column header merges never overlap them. Every extra-row cell carries the header format, with assignment columns merged from nextColumn to the row above. A brothers or students export should produce no header row and a title row with the fixed height of 12. A run with a menu item outside the four entries should leave the publisher flag false.